The position item selector bottom sheet breaks after Android recreates it, for example on rotation or process restore. Its type, group and event listener come only from the factory method and are not saved, so the restored sheet has no data and no callback. It should close itself instead.

The sheet is built through a static factory. It creates the fragment and puts values such as mDefaultSelected and mOnEventListener straight into fields, and it probably does the same for the type and group. None of these go into arguments or saved state. When the framework restores the fragment, it calls the no-arg constructor, so those fields are null or default. The restored sheet then shows the wrong content and cannot send selections back.

Moving everything into a Bundle would handle the plain values, but it would not restore the listener, which is a live object owned by the caller. So I'll override onCreate, call super first, and call dismiss() whenever savedInstanceState is not null. A first-time creation passes null and behaves as before. A test should check that a recreated instance dismisses itself and that a freshly created one stays open.